The view-binding class for the verification screen looks up its views through helpers imported from `m.b.c`, called as `c.a` and `c.b`. These names are unclear, and it is not obvious that they are ButterKnife's runtime helpers. Sibling binding classes have the same problem. I want this class to call ButterKnife's own required-view lookup and cast helpers directly, so it matches the library it implements `Unbinder` from. The binding must still assign the same fields from the same ids, in the same order, with the same behaviour.

The `VerificationActivity_ViewBinding` constructor assigns seven fields on the activity from the root view: `titleTv`, `introTv`, `inputLayout`, `resendBtn`, `backBtn`, `codeView` and `mLoadingProgressButton`. Six of them use a nested pattern. `c.b(view, id, "field '...'")` finds the view, and `c.a(thatView, id, "field '...'", SomeClass.class)` narrows it to the declared type. `resendBtn` is declared as a plain `View`, so it only goes through `c.b`. The helper class comes from the import `m.b.c`, and its single-letter names make it unclear what the lookup and cast contracts are.

From the argument shapes, `c.b` takes the source view, an id and a description, which is the signature of ButterKnife's `Utils.findRequiredView`. `c.a` takes a view, an id, a description and a class, which matches `Utils.castView`. The class already implements `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils`. I'll swap the import and rename each call, keeping every argument in place. I could write my own local helper with findViewById plus a checked cast, but that would drift from what ButterKnife expects and from the other binding classes. The sibling classes for DataCollectActivity, EditProfileActivity, AvatarUploadActivity and the new ConfirmationFragment binding all follow the same `Utils` convention.

The mapping has to be exact. The outer call gets the same id and the same `"field 'name'"` string as the inner one, because these descriptions appear in the exception raised when a view is missing or has the wrong type. `resendBtn` must stay uncast, because its field type is `View`. Wrapping it in `castView` with some class would either be pointless or would fail. The field order stays as it is, as do the ids, such as `R.id.verification_btn_next` for the loading button. The existing `@Override` after the constructor stays as it is. Some sibling classes need an `unbind()` body added, but this one probably already has it, though I should confirm that it compiles.

No other lines in this class need to change beyond the import and the lookup calls. Every reference to `m.b.c` across the project should probably go in the same pass, and after that I should check whether anything still imports it. The build must have the ButterKnife runtime on the classpath for `butterknife.internal.Utils` to resolve.

A test should inflate the verification layout, build the binding, and check that all seven fields are non-null and of their declared types. A layout that is missing one id, for example `verification_text_title`, should throw an error whose message names "field 'titleTv'". A view of the wrong type under `verification_btn_back` should fail the cast with the `backBtn` description.